Each time the connection-factory admin edit operation runs, it obtains a JMX connection and never gives it back, on both success and failure paths. Repeated edits can leak connections. The connection should always be released when the method finishes, however it exits.

The method obtains a JMXConnection through SDKJMXUtil.getJMXConnection(m_helper.getPageInfo()). It then looks up the administrator ObjectName and invokes operations on it. There is an inner try that tries to restore state when a later step fails and rethrows otherwise. Nothing ever calls SDKJMXUtil.release(mgmt), so every call, whether it succeeds or throws, leaves the connection held. The first invokeOperation also sits outside the restoring try, so an exception from it escapes straight out of the method without any cleanup.

I plan to wrap everything after the connection is acquired in an outer try with a finally that calls SDKJMXUtil.release(mgmt). That covers normal return, the rethrow from the inner catch, and failures in queryName or the first invoke. I won't add release calls at each exit point, because the rethrow paths make that easy to get wrong. The inner restore logic stays as it is. The existing comment that says the first invoke runs "outside the try" becomes ambiguous once there are two try blocks, so I'll reword it to say "outside the restoring try". The release runs after any restore attempt, because the restore still needs the connection. A test should check that release is called exactly once when the method succeeds, when the first invoke throws, and when the restore path rethrows.